Each test class in the suite deals with Picasso under Robolectric in its own way. One clears the students' photo URLs so the dashboard never calls Picasso, some build a singleton by hand, and one starts Picasso's provider inside its own setup. On top of that, every class keeps its own copy of helpers for letting the main looper run on, reading the latest toast, collecting the texts on screen, and confirming the delete dialog. The copies have already drifted apart.

Every test should get a working Picasso and the same shared helpers from the common base, so new tests do not have to copy them again.

Right now the coursework test's `open` blanks `img_url` for S100 and S102 before signing in. It does this because the dashboard would otherwise reach for Picasso, and Picasso's provider is not started here. The class also keeps private copies of `toast()` and `confirmDelete()`. Its `await` idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` on every poll. This class's `confirmDelete` only clicks the positive button. The academic copy clicks and then settles. That is the drift I mean.

The root cause is that Robolectric does not start Picasso's manifest provider unless asked. The academic test already asks, with `Robolectric.setupContentProvider(PicassoProvider::class.java)`. That is the more honest fix. Picasso gets its real context the same way it does on a device, and the screens load real photo URLs. Building a singleton with `Picasso.setSingletonInstance` fails once one already exists, which is why the accounts and fees tests wrap it in try/runCatching. Blanking URLs hides the code path instead of exercising it. So I am moving the provider setup into `CampusTest.resetServer`, which runs before every test. I am dropping the other three workarounds.

Alongside that, `settle()`, `toast()`, `texts(view)` and `confirmDelete()` move into `CampusTest`. The shared `confirmDelete` settles after the click. The coursework class's `await` becomes `waitUntil { settle(); condition() }`. With the local helpers gone, `Looper`, `Duration`, `ShadowDialog` and `AlertDialog` are no longer used in this file, so those imports go. `ShadowToast` may still be needed elsewhere in the file, so I am leaving that import alone. The academic and accounts classes keep a no-argument `texts()` that passes the decor view to the shared version.

One thing to watch is that coursework tests now see S100's and S102's photo URLs as the test server holds them. That should be harmless once Picasso has its context, but it probably needs a look if any assertion depends on the image view. Another is that the provider is set up again before every test. That should be fine, but it is probably worth checking that repeated setup across tests does not throw. The existing upload and delete tests are what should pin this down. They should still show "Uploaded successfully" and still remove items after `confirmDelete`, now with the extra settle, and without any per-class Picasso setup.